The Dagger factory for the cache repository sends the module's result through an unclear helper, `w0_2.h`, from package `ea`. Its purpose is hard to tell, so the factory is hard to read and maintain. The check on provided values should use Dagger's own documented null check instead, so its intent is plain.

Right now `provideCacheRepository` asks the `RepositoryModule` for a `CacheRepository` using the `FileDatabase` and the `CoroutineDispatcher`. It calls `w0_2.h` on the result and then returns the same reference. The name says nothing, and the doc comment only repeats it. From where it sits, it is probably a null check on a value that came from `@Provides`. Dagger already has a standard call for that, `Preconditions.checkNotNullFromProvides` in `dagger.internal`. I'll use it, swap the `ea.w0_2` import for `dagger.internal.Preconditions`, and update the comment to name the real check.

I'm leaving the surrounding factory structure alone, and the method still returns the same reference. The same pattern appears in the other module factories: mapper, network, notification, photos core and family logger. They should all change together so that nothing still depends on `ea.w0_2`. Whether that class can then be deleted still needs a look. A test should pin two things: a non-null repository comes back as the identical instance, and a null from the module throws a `NullPointerException` instead of being passed on silently.